The older file browser is being brought back, with search, rename, new folder, share and details. Its list has label rows with no path, and loading info for one of them crashes. The browser also needs each entry's file type (its lower-case name suffix) to decide how to treat it.

Today `loadInfo` builds `new File(path)` straight away. For a label row the path is null, and that constructor throws a NullPointerException, so the worker thread dies. Instead of adding an early return, I map a null path to an empty string. The empty File does not exist, so the existing branch is skipped. `sizeText` stays null, which is the same path a missing file already takes, and the adapter keeps rebinding as it does now. I'll widen the doc comment to say that.

For the type I add `getFileType(Context)`. It takes the part of `name` after the last dot, lower-cased with `Locale.getDefault()`. A null name or a name without a dot gives "". The Context argument is not used; it is probably there to fit how the browser's callers pass it. I still need to check that `Context` and `Locale` are imported in this class.

A test should pin down four things:
- `loadInfo` on a null path does not throw and leaves `sizeText` null.
- "Book.TXT" gives "txt".
- "a.tar.gz" gives "gz".
- "README" and "name." both give "".